When the phone is rotated or the process is restored while the client sort sheet is open, the app crashes. The system cannot rebuild the dialog. Instead, the sheet should just close on recreation and leave the client screen running normally.

ClientSortDialog is a DialogFragment, but its constructor takes a FragmentActivity, a flag and an onDismiss lambda, and none of them have defaults. The FragmentManager restores fragments through a no-argument constructor. After a rotation or process restore it cannot instantiate this class, and the app crashes. I could move flag into arguments, but the onDismiss lambda can't be saved in a Bundle. Rewiring the callback through a shared ViewModel or a fragment result would mean touching every caller. The smaller fix is to give all three parameters defaults so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I dismiss right away, because a rebuilt instance has no callback and probably no activity reference.

The binding now has to use fragmentActivity!!. That holds for real instances. For a restored one it is only safe if nothing touches binding after dismiss() in onCreate. onCreateView probably still runs, so I need to check whether it reads binding or fragmentActivity before relying on this. A Robolectric test should open the sheet from the 客户 tab, recreate the activity, and then assert that the app shows 工作台 again and 最早录入 is gone.